The choice box's paint method keeps a running width total that nothing ever reads. It adds gap, the box width, a spacer and the text width, then drops the result. It also builds a one-off Rect only to pass it straight to a draw call. This dead bookkeeping makes the paint code harder to follow and suggests a width calculation matters when it does not. I want it cleaned up so the method reads plainly. The drawing, focus frame and widening behaviour must stay exactly as they are.

In GuiChoiceBox.paint the local w starts at zero and is then incremented by gap, selectArea.m_nWidth, 5, and the string width of m_sText when that text is non-null. It is never read. The widening that actually matters is the branch that checks AppInfo.m_font.stringWidth(m_sText) against m_rect.m_nWidth minus the box width, gap*2 and 5, and it works on m_rect directly rather than on w. So every line touching w can go without changing any output. The only expression evaluated purely for w is the extra stringWidth call, which just measures text, so dropping it loses nothing. I considered whether the branch should be rewritten to use w. But w there would only hold gap at that point, not the full required width, so keeping the existing comparison is the right choice. The focus branch assigns a Rect r and uses it once. I inline it into the DrawRect call so the frame is drawn one pixel outside selectArea, as before. The same kind of cleanup is probably worth doing in GuiListCtrl, where an unused index counter and a single-use pInt exist.

A test should check that painting produces the same result: the filled and outlined box, the check fill when isSelected, text at selectArea.m_nRight+5, and the two-rectangle focus frame in selectColor. It should also check that m_rect still grows when the text exceeds the available width, and that a null m_sText paints without error.